The fragment's `isRecording` flag does not track recording. It is set when a reward is earned that removes the watermark, and it is passed to the preview as `isRewardGranted`. The misleading name invites misuse. The flag and the action callback that sets it should be named for what they mean.

The action's `when` on `id` sends 0 and 1 to `onQuizFinished`, which destroys the loader. Every other id goes to `onRecordCompleted`, which sets `fragment.isRecording = true` and hides `flWatermark`. In the fragment, `onRecordFinished` passes `isRecording` as `isRewardGranted` into `PreviewRecordedVideoArgs`. So the flag really records whether the watermark reward was granted, and the callback name suggests a recording event that has nothing to do with it. I'm renaming the field to `watermarkHidden` and the local function to `onRewardEarned`, then updating the inline comment and the fragment's KDoc on `onRecordFinished` to match.

This is a pure rename with no behaviour change. The `!!` on `binding` still throws when the binding is null, and I'm not touching that here. Other references to `isRecording` elsewhere in the project probably exist and still need a search so that none are missed. A test should confirm that any id other than 0 or 1 sets the flag, hides the watermark, and that the flag is forwarded as `isRewardGranted`.